The handler for the w:rPrChange element is named RunPropsChange2. The trailing digit suggests a leftover variant and tells nobody what the class does. It should carry a descriptive name that matches the other element handlers, so the run-properties parsing code is easier to read and maintain. Parsing behaviour must not change.

RunPropsHandler registers a NamedChildRule for "rPrChange" that builds the handler with the document and this. It also implements that class's nested Listener interface. The handler class keeps a WeakReference to its listener. Per its Javadoc, it reports author and date as the element opens and reports the nested rPr as one property set when it closes. The only problem is the name: "RunPropsChange2" says nothing about its role, and the other collaborators read as roles, such as ShadingHandler, UnderlineHandler and ValueHandler. RunPropsChangeHandler fits that pattern.

I'm renaming the class and its constructor rather than adding a thin subclass or alias. An alias would leave the confusing name in place. In this file, only the implements clause and the rule construction change. Nothing else in the rules array or the listener wiring changes. Any other references to RunPropsChange2.Listener or to the class itself probably exist elsewhere, so I still need to search for them and update them. The change is purely mechanical. Existing tests that parse documents with tracked run-property changes should keep passing unchanged, which confirms that the author, date and property reporting is intact.